Navigation code refers to the back-stack entry type as BackStackEntry, and the nav controller appears under names like CacheRepository or unclear short names. Route lambdas, FeedUtils helpers and tests should use the navigation library's real types, NavBackStackEntry and NavHostController, so the code is readable and its types line up.

ComposableRouteLambda.invoke takes four untyped arguments. It casts the first to AnimatedScope and the second to BackStackEntry, reads the Composer and the changed int, and then null-checks the scope and the entry before the screen is composed. The only problem is the entry type's name. The navigation package is moving to NavBackStackEntry, and NavDestinationLambda, ProviderRestart, FeedUtils.ProvideEntryLocals and the tests all switch with it. If this lambda keeps importing and casting to the old name, it will stop compiling, or it will cast to a class that no longer lines up with what the NavHost passes in.

In this file I only change the import and the cast. The null checks and the argument order stay as they are, so behaviour does not change. A blanket rename across the project is the right approach rather than a typealias. A typealias would leave two names for one type and would keep the confusing CacheRepository-as-controller pairing alive. Other callers still need a look to confirm nothing refers to the old name. Tests should construct a NavBackStackEntry and pass it through ProvideEntryLocals, and should build the back stack on a NavHostController.